When the EPG (programme guide) data for a live channel loads, the code builds a second collection of the programme entries that is never read again. Remove this duplicated, unused collection so that the programme list depends only on the data it actually displays.

In the EPG-loading callback I loop over epgData. For each EPGInfo I set a state label from getCanPlay(): "播放" for "0", "正在直播" plus the playing background for "1", and an empty label otherwise. For "1" I also record livePosition and scroll lVi_epgList to that position. Alongside this, every entry is also added to a local Entities named items. Nothing after the loop reads items. The comments say epgData is refilled in place and stays the object the list is bound to, so the mutated EPGInfo objects are what the list shows. items is leftover work and only makes readers wonder whether it should be the adapter's data.

I'm dropping the local and the three addEntity calls rather than passing items to the adapter, because that would break the in-place binding the comments rely on. The state, background and livePosition logic stays as it is. A check should confirm that after loading, the live row shows "正在直播", the list scrolls to it, and the other rows show their labels.